In AssetApiHelper, readFileBytes leaks the file handle when reading fails partway, because the stream is only closed on the success path. A failed read also hands back whatever partial bytes it got, as if that were the whole file. The stream should always be closed, and a failure should return no content.

Right now readFileBytes opens a FileInputStream inside the try block and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop finishes normally. If read throws an IOException, control jumps to the catch, the stream is never closed, and the method still returns bytes.toByteArray(). That array holds a truncated prefix that callers can't tell apart from a real file. A missing file fails at the constructor, so nothing is open there and the method returns an empty array.

I'll declare the stream before the try and close it in a finally block, guarded by a null check for the case where the constructor failed. Any IOException from close gets its own catch and is printed, so it can't hide the original error. The read catch will return an empty array, so a partial read never gets out. I'm not using try-with-resources; the explicit finally probably fits the style used elsewhere in the class, though that's worth checking. A test should make a read fail partway and check that the method returns an empty array and that the stream is closed. It should also check that a normal file still comes back byte-for-byte.